The remote UI screen ("Aktuelles") needs to cope with imperfect data and bad connections. A cached module can carry actions that lack a config or tags, or that have a type the app does not know. These should simply be skipped, and the items should still show. A list entry whose detail is loaded by ajax should recover when it was first tapped while offline: once the connection is back, tapping it again should load the detail. Text served as UTF-8, such as "Grüße", must come out with its umlauts intact. Today these cases are not covered, and users could see a broken screen or garbled text.

The existing test, aCachedModuleShowsWithoutDownload, caches a module with a single label item and checks that "Stand von gestern" appears without a download. It never puts an actions array in the cache. So nothing checks what happens when actions are malformed: push_tags_register with no config, push_tags_unregister with an empty config and no tags, or a type like "share" that the app probably does not handle. I want that same test to carry such actions. If the parser trips over them, the label will not show and the test fails. That keeps the case close to a real cached payload, which is better than writing a separate test.

The ajax detail path is the second concern. My guess is that a failed load is remembered or cached, so the entry stays dead even after the network returns. The body is probably also decoded with the platform default charset rather than as UTF-8. That would garble umlauts, and Robolectric on a developer machine might not even show it. I still need to read the detail loading code to confirm both points before I change it. The fix should treat a failure as "not loaded" so the next tap tries again, and it should decode the response bytes as UTF-8, since that is how a server sends JSON.

For the test, I serve the detail as UTF-8 bytes through backend.storeUpload and point an ajax detail at backend.fileUrl. I open "Aktuelles" and wait for "Konzert". Then I stop the backend, tap the entry, settle, and go back. Next I start a new backend and store the same upload again, because the new instance will not have the file. I tap again and wait for "Grüße vom Konzert". The umlauts in the expected text check the decoding and the retry in the same run.

One thing to check: the file URL has to resolve the same way after the backend restarts. I reassign the backend field so that WithBackend tears down the right instance. The other test classes follow a similar pattern of testing fallback behaviour, so these additions fit with them.